When someone @-mentions a friend while commenting on a topic, or while replying to a comment on a course, the friend should later find both mentions in their "@ me" list and be able to open each one. Today this path is not covered end to end, and it is not certain that either kind of mention reaches the friend's list or opens the right place. Signed in as the mentioned friend, I want both entries listed, and tapping each should open the topic or course it came from, with the right id.

Both flows run through a comment dialog with an @ button. On a topic the dialog opens from the bottom content bar, and the @ button is `ll_topic_bottom_at`. On a course comment it opens from the row's `tv_comment`, and the @ button is `tv_at`. The button starts the friend picker, the user picks a friend and confirms, and the dialog's `et_content` should then hold "@name". I still need to check which links actually work today. The likely weak points are the result from the picker not reaching the dialog, the mention not being sent or stored with the comment or reply, and the mention list opening the wrong screen or losing the id. The other source files are where I make those fixes. The test's job is to prove that the whole chain works.

I'm writing this as one scenario driven through the UI instead of writing mention records straight into the fake server's store. The bug I care about sits in the hand-offs: picker to dialog, dialog to request, request to the mention list, list row to an intent. Seeding the store would skip every one of those. The existing helpers cover most of the steps. `CourseTest.details` and `page` open a course and its comment fragment. `PublishTest.clickRow` and `finishFor` pick a row and hand an activity result back. `FindTest.openIntent` captures the intent a tap starts. Because both flows share the same dialog steps, I'm putting them in one private helper, `mention(activity, atButtonId, friend, text)`, so each flow is a single call.

The dialog is looked up by the tag "CommentDialog" through `getFragmentManager()`, which is the framework manager, not the support one. That is probably how the dialog is shown, and I need to confirm it. I idle briefly before the lookup so the dialog exists. The friend list for user "2" has to contain exactly one entry, 王老师, who must be the same person as user "1", otherwise signing in as "1" will show nothing. The fixtures may need adjusting for that. Before appending the message text, the test asserts that the input already contains "@王老师". That catches a picker result being dropped silently.

On the course side, the comment row only lays out once the comments tab is the current page, so I switch the `viewPager` to item 2 before laying out the recycler. A reply has no list of its own to watch. Instead I wait for the "评论成功" toast together with the store holding two "discuss" rows whose targetid is "c5001". That tells me the reply was stored next to the seeded comment, not in place of it. The topic side is simpler: its comment count goes from 1 to 2.

On the receiving side, after signing in as "1", I open the "@ me" screen, tap `rl_right` to switch to the second tab, and read the recycler from the second support fragment. The adapter may be null until data arrives, so the wait checks for null before checking for a count of 2. The order of the two mentions isn't something I want to fix in place, so I collect the short class name and the "id" extra from each tapped row into a set.

The test has to show that exactly two mentions appear, and that one opens `.ui.acitity.TopicDetailActivity` with id 5302 and the other opens `.ui.acitity.CourseDetailsActivity` with id 5001. If the course reply's mention pointed at the comment instead of the course, or if the id extra were missing, the set comparison would fail.